The reply list screen no longer compiles because its pagination checks read `isHaveData` on `QuestionAnswerModel` as a property, but the model offers it as a function. The build should succeed, and paging should behave as before: continue while more data exists, otherwise end.

After both the first load and each load-more, `MyReplyActivity` checks `model.isHaveData`. When it is true it calls `loadMoreComplete`. When it is false it calls `loadMoreEnd`, which stops `onLoadMoreRequested` until the next refresh. The model probably declares `isHaveData` as a function, so reading it as a property is a compile error. The same mismatch occurs in `QaFragment` and `QuestionsDetailActivity`, and they get the same fix along with their other compile repairs.

I could instead turn the model's member into a property, but that changes a shared type. Calling the function at each site is smaller and matches how the other screens will read it. I need to check every remaining call site in the project for the same problem.

The branching must not change: true keeps paging open and false ends it. An empty page that reports no more data should still end paging.

A test should pin down both paths. When a response's `isHaveData()` returns true, the adapter gets `loadMoreComplete`. When it returns false, the adapter gets `loadMoreEnd`. Both the refresh path and `onLoadmoreSuccess` need covering.